MainActivity no longer lines up with the helpers it depends on. The bottom status notices and the "press back again to exit" prompt go through snackbar wrappers built on an unclear type. The activity also refers to observer, listener, adapter and utility names that do not match the rest of the project. I want the activity to use the standard Material Snackbar and the project's current helpers, so it builds cleanly. The exit prompt with its quit action and the status notices must keep the app's styling and timing, and the deferred player set-up should still run only once.

Today the back-press handler asks SnackbarUtils.make for an ActionSnackbar. It attaches an action that calls System.exit(0) and shows it. Status notices go through StatusNoticeUtils.show with the content view, the nav view, the message and a duration, which is -1 when durationMs is at most 2200 and 0 otherwise. Inside SnackbarUtils the styling and showing work on a w2.k_2 builder with single-letter methods and fields. That makes the code hard to read, and it is probably why the activity needs a separate wrapper type for the action case. I want one snackbar type everywhere, Material's Snackbar, and SnackbarUtils as the only entry point.

I will rewrite SnackbarUtils directly on Snackbar. The calls become Snackbar.make, setAnchorView, getView and show. The -1 and 0 durations still make sense: in Material they mean a short and a long snackbar. I will add a make(anchor, message, duration) that styles but does not show, so the exit prompt can still add its action before calling show. It passes null for bottomPadding, so styleSnackbar sets no anchor view and only applies the background, elevation and minimum height. That matches the old prompt, which was never anchored above the nav bar. The status notice path moves to SnackbarUtils.showSnackbar. There the anchor view is set only when bottomPadding is visible, and styleSnackbar sets it a second time. The comment already admits this, and it is harmless. I considered keeping a thin ActionSnackbar wrapper, but the activity only needs setAction and show, and Snackbar already has both.

The rest of the activity is name alignment. MainPagerAdapter's per-page array is now loaded rather than pageLoadable. The activity still sizes it to the fragment count and fills it with true, so behaviour does not change. Several activity-side classes change names: the update and host observers become MainActivityObserver, the update checker's observer becomes SwitchObserver, the splash listener becomes SplashAdListener, and the download callback becomes AppUpdateDownloader. Their constructor arguments stay the same, including the integer mode tags 0 and 1. I still need to check that each renamed class keeps its meaning for those tags.

The deferred player set-up in initializeHostsAndApp checks PlayerBootstrap.scheduled and applied. It will use Utils.getAPNType(appContext) == 1 instead of CommonUtils.getNetworkType. I have to confirm that type 1 means the same network class in both helpers, probably Wi-Fi, or the gate will change silently. PlayerBootstrap gains the scheduled and applied flags and applyDeferredPlayerConfig, which sets applied first and then picks Ijk only when the chosen engine is 2 and App.isIjkAvailable() is true. Otherwise it falls back to ExoPlayer. initPlayer gets the same availability check. So the posted task runs once, and a later call cannot re-post it once it has been applied.

Other edge cases: styleSnackbar returns early on a null anchor, but make calls Snackbar.make first, and Material's Snackbar.make throws an IllegalArgumentException for a null view, so make would never reach the styling in that case. The activity passes the decor view's android.R.id.content, so in practice the anchor should be present. showSnackbar still does nothing for a null anchor or an empty message.

For tests, I want to check several things. make returns a snackbar that is not yet shown, with the given text and duration and the styled background. showSnackbar sets an anchor view only when bottomPadding is visible. The exit prompt's action is wired and the prompt is shown. The duration split at 2200 ms maps to short and long. applyDeferredPlayerConfig sets applied and chooses ExoPlayer whenever Ijk is unavailable.